If I tap login and then press back, or rotate the screen, before the server answers, the login is lost. The request reaches the server, but the app afterwards behaves as if I never logged in: nothing is saved and the next screen does not know me. It can also crash. This happens with password login and with SMS-code login. A login I have already sent should finish, with its device registration and saved account data, even if I leave the screen. When the screen is gone, the app should show nothing about the result and should not crash.

The password login in LoginFragment runs in an AsyncTask inner class. Its doInBackground calls getActivity() again and again. It uses it to read and write the "login" and "user" preferences, to get the TelephonyManager, to read ANDROID_ID through the content resolver, to look up the MAC through NetworkUtil.getLocalMacAddressFromWifiInfo, and to get PushAgent for the devId alias. Once the fragment is detached, because the user backed out or the activity was recreated, getActivity() returns null. The next call then throws a NullPointerException on the worker thread. By then the server may already have accepted the login, but the token and the user fields never reach the preferences. onPostExecute has the same problem, since it calls getActivity().getWindow() and shows toasts.

The background work needs a Context that outlives the fragment. I will capture getActivity().getApplicationContext() in a field of the task. Its initializer runs when the task is constructed on the UI thread, while the fragment is still attached. Every use inside doInBackground then goes through that field. The application context is right for all of these calls. getSharedPreferences opens the same "login" and "user" files whichever context asks for them, and system services and the content resolver work from it too. Holding the application context also avoids keeping a destroyed activity alive for the length of the network call. PushAgent.getInstance and the NetworkUtil MAC helper both take a plain Context, so they should accept it. I still want to check that neither expects an Activity.

I am not going to cancel the task when the fragment detaches, and I am not going to check getActivity() for null inside doInBackground. Either one would throw away a login the user has already submitted and the server may already have processed. That leaves the server and the device out of step. Checking for null would also race with detachment on the worker thread. The work itself has to go on to the end.

Showing the result is different, because that belongs to the screen. In onPostExecute I return early when getActivity() is null: a screen that was left or recreated shows no toast and does not hide the keyboard. Both onPostExecute and fragment detachment run on the main thread, so one check at the top holds for the rest of that call. A recreated screen has a new fragment instance, and the old task's fragment stays detached, so it stays quiet too. The static FirstActivity fields are still set from the background either way.

Login2Fragment, the SMS-code login, has the same structure and needs the same treatment: a captured application context and a guarded onPostExecute. Its "MEM.001" branch inside the user-info block tests re.getRespCode() even though it sits under the user result. It should test user.getRespCode(). I will fix that at the same time.

The test should start each kind of login, press back at once so the login activity closes, and then wait until the "user" preferences hold the mobile number. It should also check that the token saved in the "login" preferences is one the server knows. Passing this for both the password path and the SMS path pins down that leaving the screen no longer loses the login and does not crash.